Translated strings in the lobby and registration screens are looked up through `Localizer.translateWithDefaults`. Many Java callers have to spell out the full default-argument form, null padding included. These lookups should move to the lobby's own translation entry point, so every call site reads the same and passes only the key plus any real substitution arguments.

This model builds the NPS question text by calling `Localizer.translateWithDefaults` with a key and `BrandConfig.brandName` as a substitution argument, and it imports `Localizer` to do so. Elsewhere the same lookup appears in two shapes. Kotlin passes only the key and any real arguments. Java passes the synthetic `$default` form, or the plain method, padded with five nulls, the mask 62 and a trailing null. That padding is noise and fragile. I'm routing every call through `LobbyTranslations.translate`, keeping the key and real arguments exactly as they are, e.g. the brand name here and the symbol name plus source string in the input filter. The other option would be annotating `Localizer` for overloads, but a single lobby-facing entry point keeps the dependency in one place.

Beyond this file, the license profiles, form fields, validators, choice fragments, the help-center title and the promo opt-in holder all need the same swap and import change. Several more files probably need it too. A test should pin down that each key still resolves to the same text. It should also check that positional arguments still substitute in the same order.